The task-hall list adapter and its sibling adapters build on base classes named h_2 and j_2. Their view-holder calls are single letters: a, b and N. Nobody can tell from reading convert what each call does to the row, so every change to these adapters is risky. The adapters should use the quick-adapter library's standard adapter and view holder under their documented names. Rows must bind, show and hide exactly as they do today.

Today TaskHallAdapter extends h_2<TaskHallInfo, j_2>. In convert, helper.a(id, text) fills tv_num and tv_task_name, and helper.b(id, boolean) toggles cl_comment on whether getNum() is above zero. helper.N(id) fetches the ImageView for iv_task_img, which is loaded through ImageUtils.displayRoundedUrl. When the count is positive, a ValueAnimator swings between 0, 30 and 0 and drives MarginAnimatorListener with the helper. Only the latest animator is kept in the field. I read these calls as setText, setGone and getView on BaseViewHolder. The two-argument b must map to setGone, so cl_comment shows when num > 0 and is gone otherwise.

I'm switching each adapter to BaseQuickAdapter<T, BaseViewHolder> and using the library's method names directly. The other route would be to keep h_2/j_2 and add readable wrapper methods on top. That leaves two names for every operation, so I'm not doing it. The animator logic and the image call stay as they are. mContext still has to resolve from the new base class.

The same move has to land in MarketAdapter, TweetsAdapter, TweetsCommentAdapter and probably further adapters. In TweetsAdapter the one-argument b becomes addOnClickListener, so single-letter names don't map the same way everywhere, and each call site needs checking by arity and meaning. MarginAnimatorListener's constructor probably takes a j_2 today and needs a look so it accepts BaseViewHolder. A test should bind items with num zero and positive and check three things: the text of tv_num and tv_task_name, whether cl_comment is shown, and that an animator starts only for a positive count.